The TikTok-style video player can only resolve a playable URL and cover for news articles. Circle (quanzi) video posts cannot feed it at all. They need to play in the same player, with a proper cover image even when the video metadata has no poster.

Right now TikTokUtils only knows about ArticleItem. It fetches the article by id through a DataInvokeCallBack and then hands the result to a UrlCallBack. A circle post, TieZiBean, already carries its video address directly in `video`, so no network lookup is needed. What's missing is an entry point that takes a TieZiBean and reports the URL. It should report the cover too when the caller implements UrlAndLogoCallBack. I'm adding an overload of optVideoInfo rather than converting TieZiBean into an ArticleItem, because that conversion would be lossy and would add a pointless fetch.

For edge cases: if `video` is null or empty, I skip onFinalUrl entirely. The cover logic is separate. It uses the first entry of tieZiVideoInfoList for its poster and falls back to the post's `logo` when the list is missing or empty, or when that first poster is null. The logo path still runs even when the URL is absent. A test should cover each of these branches, and should also confirm that a plain UrlCallBack never receives a logo.